In the Unity Ads adapter's finish handler, the outcome branching is redundant: skipped, completed and every other finish state each have their own branch, yet all end the same way. The handler should read plainly as "reward only on completion for rewarded ads, always close," with behaviour unchanged.

Right now the handler first sends the impression if it hasn't been sent. It then checks for `FinishState.SKIPPED` and closes, checks for `COMPLETED` and calls `onRewardedAd` (when `adClientView.isRewarded()`) before closing, and in a final else closes again. Three branches call `onClosedAd`, and only one of them differs. That makes it look as if skipped and other states (probably errors) are meant to be handled differently when they are not.

I'll reduce it to one test: if the state is not `COMPLETED`, close; otherwise reward when applicable, then close. This is equivalent for every state and keeps the reward ahead of the close. I could also move `onClosedAd` out of the conditional entirely. The two-branch form is close to that and keeps the completed path clearly readable. The impression logic above stays as it is.

A test should cover each finish state. It should check that `onClosedAd` fires exactly once, and that `onRewardedAd` fires only for `COMPLETED` with a rewarded view, before the close.